Opening a web page internally through a mozzo deep link breaks when the page URL has its own query that names a return address, such as a login page with `returnurl=`. The full page URL should come through unchanged, or users land on the wrong page.

The existing test shows that `mozzo://openWebPageInternally||url=...` yields an `action_url` parameter, and that a query like `?a=1` survives. The parser probably finds the `url` key by searching for the text `url=` anywhere in the link, or splits parameters on every `=`. Both go wrong for `login?returnurl=https://kiosk.example/page`: the value is cut at the embedded `returnurl=`, or it picks up only its tail. This still needs confirming in the parser itself.

My fix is to match a key only at the start of a parameter segment after `||`, and to split each segment on its first `=` only, keeping everything after it as the value. Making callers percent-encode their URLs would also work, but existing links are plain text and would still break. Values can hold several `=`, `?` and `://`, and keys such as `title` and `to` must keep parsing as before. The test should check that `action_url` equals the full login URL, return part included.